The role play, knowledge quiz and flash quiz option lists each have their own adapter, and the three are near copies of one another. Each inflates the same quiz option row, highlights the tapped row, ignores taps once the list is disabled after submitting, and reports the pick to its screen. The only differences are the text getter each option model uses and the callback each screen expects. Any fix to row selection or highlighting has to be made three times, and the copies can drift apart. I want this shared behaviour to live in one place, with the screens behaving exactly as they do now.

Right now RolePlayOptionAdapter extends BaseAdapter directly. It keeps its own context, the option list and a selectedIndex that starts at -1. getView inflates layout_quiz_option_row through a ViewHolder and sets the row text from getOptionText(). It sets the background to quiz_option_selected or quiz_option_normal depending on selectedIndex. It attaches a click listener that does nothing unless the parent is enabled. When the parent is enabled, it stores the position and calls onRpOptionSelected with the index. QuizOptionAdapter and FlashQuizOptionAdapter contain the same body line for line. They differ only in the text accessor (getText() for flash quiz options) and in calling onOptionSelected with isCorrect() and the position.

I'm pulling that body into a generic abstract base class in the application package, typed on the option model. It takes the context and list in its constructor. Subclasses supply two hooks: one for the text a row shows, and one for handing the picked option and its position to the screen's callback. I considered a single adapter with a text-extractor lambda and a callback parameter. The subclass form keeps each adapter's public constructor and callback interface unchanged, so the screens that create these adapters probably need no edits. Those call sites still need a check to confirm it. It also keeps per-screen details, such as the knowledge and flash quizzes passing isCorrect(), in the one place that knows the model type.

The base class's click handler keeps the same parent.isEnabled() guard and updates selectedIndex before invoking the hook, so the order is unchanged. The role play hook ignores the option argument and forwards only the position, as before. getItem still returns the raw list element, so any screen that casts it gets the same object. Each adapter is constructed with its own list, so selectedIndex stays per adapter instance. The class comment about tap-then-redraw moves to the base class.

Tests should pin down several things: row text comes from each model's accessor; only the tapped row gets the selected colour after the redraw; a tap on a disabled list changes neither selection nor callbacks; and each screen's callback receives the same arguments it did before.